The startup upgrade routine reads the upgrade.ini status with a bare "upgrade" key and compares it against a bare "1". These magic strings are hard to read and easy to mistype. Give them meaningful names so the intent of the skip check is clear and stays consistent.

In InitBeforeSystemStartup, the code reads upgrade.ini from the install path into Properties. It takes the "upgrade" entry and calls bean.upgrade() only when that value is not "1". The merge steps below it run either way. Both strings are literals inline in the code. The same cleanup is going on elsewhere: the "1"/"2"/"3" event levels in AccessControlAlarmPushType and UpgradeServiceImpl are moving to named Constants. So I want the key and the success marker here to have names too, and I'm calling them UPGRADE and RESULT_SUCCESS.

The values must stay exactly "upgrade" and "1", or existing upgrade.ini files would be misread. A rename in either one would re-run or skip the main upgrade step. I keep the null-safe form, with the constant on the left of equals, so a missing key still counts as not succeeded and the upgrade still runs. I still need to check where UPGRADE and RESULT_SUCCESS are declared or imported, and whether anything that writes upgrade.ini should use the same names. A test should pin three cases: a file with upgrade=1 skips bean.upgrade(), any other value runs it, and a missing value also runs it.